Several local variables and fields in the alarm-setting screen have names that say nothing, or the wrong thing, about what they hold. The text view bound to R.id.gengdou is called noteText, though it is the "more" entry that opens further options. The wheel listener shared by the year and month wheels is called YM. These names make the screen harder to read and maintain. The wanted outcome is clearer, conventional names with no change in behaviour. The same kind of cleanup is wanted across the other alarm activities and adapters.

In AlarmSetting2Activity, a TextView field is looked up from R.id.gengdou and given a NoteClickListener. The field is named noteText, but the view id and the surrounding layout (lineargeng) point to a "more" item. Naming it moreText fits the id better. In the wheel setup, one AlarmSetting2WheelAdapter instance is made and attached as the changing listener to both yearWheel and monthWheel. It is called YM, an uppercase abbreviation that breaks Java local-naming convention and hides its role. I'll call it yearMonthListener, which matches the name I'm giving the equivalent YearMonthScrollListener local in ChooseTimeActivity. That keeps the two screens consistent.

This is purely a rename. Nothing about construction, registration order or the listener objects changes. I'm leaving the NoteClickListener class name alone: renaming a class ripples into other files, and it isn't needed to make this screen readable. The field is private and YM is method-local, so every use sits in this class. Even so, I should check that nothing else in the project refers to these names by reflection or by string, which is unlikely for an Activity field.

The related cleanups belong in the same pass: convertView2 becomes row in the history adapter, alarms2, calendar1 and imgb get meaningful names in AlarmListAdapter, and the checkbox and calendar locals in the toggle listener get the same treatment. For testing, a compile plus a manual check are enough. Tapping the "more" text should still open its target, and scrolling the year or month wheels should still update the day and weekday display as before.